The locator module's data-binding classes refer to their binding-variable IDs through org.kp.m.locator.LocatorBR. The rest of the build expects the standard BR class in that package, org.kp.m.locator.BR. As a result, these binding implementations are tied to a class name that does not match the module's conventional variable-ID holder. The pharmacy list, detail, notice, out-of-stock, phone and wayfinding bindings all need to resolve viewState, viewModel, navigationDirectionModel and _all from the standard BR class. Until they do, they won't line up with the rest of the data-binding setup, and setVariable and change notifications may not match the IDs actually in use.

Right now each binding implementation in the locator module imports org.kp.m.locator.LocatorBR. It uses that class in three places. setVariable compares LocatorBR.viewState and LocatorBR.viewModel (and, in the wayfinding layout, LocatorBR.navigationDirectionModel) against the incoming variableId and dispatches to the typed setter. Each setter sets a dirty bit, calls notifyPropertyChanged with the matching LocatorBR field, and requests a rebind. The include-change callbacks, such as onEnableLocationChanged, onSearchActionBarChanged, onSinglePharmacyErrorChanged and onNoResultChanged, mark their bit only when fieldId equals LocatorBR._all and otherwise return false.

The problem is only the name of the ID holder. The data-binding convention is a class called BR in the module package, and the callers that hand variable IDs to setVariable probably take them from that class. If LocatorBR and BR ever hold different integers, setVariable would silently return false and nothing would bind. My fix is to point every reference at org.kp.m.locator.BR. I will keep the same field names and leave the logic alone: the dirty-flag values (0x10 for viewState and 0x20 for viewModel in the pharmacy locator, for example), the _all-only rule in the include callbacks, and the cast targets all stay as they are. I could keep LocatorBR as an alias that forwards to BR, but that leaves two names for one concept and invites drift, so I'd rather have a single source.

The change has to be complete across the module. Besides this file, that covers WayfindingLayoutBinding, NoticeBinding, PharmacyOutOfStockBinding, PharmacyPhoneBinding, PharmacyDetailNameHeaderBindingImpl, and whatever other bindings still import LocatorBR. A leftover import would either fail to compile once LocatorBR goes away or quietly keep using stale IDs. I still need to check whether anything outside the binding classes, such as adapters or fragments calling setVariable, refers to LocatorBR. I also need to confirm that BR actually defines navigationDirectionModel, since only the wayfinding layout uses it.

For tests, I want to pin down that setVariable returns true for BR.viewState and BR.viewModel and calls the right setter. It should return false for an unrelated ID. The wayfinding binding should accept BR.navigationDirectionModel. The on*Changed callbacks should return true and set their bit only for BR._all and return false for any other field ID. A test that a property-change listener receives BR.viewState after setViewState would confirm the notifications use the same IDs.